In UserRepository, two RxJava operator classes are imported under misleading aliases. SingleMap is called CallbackHolder and SingleDoOnSuccess is called SingleActionWrapper, so getMyList's return type and the profile-mapping call read as if they used project types. I want both classes referred to by their real names, so readers see at once which RxJava operators are in play. Behaviour must stay exactly the same.

At present getMyList builds a watch-list Single from remoteSource's mainApi, wraps it with a SharedCallback action, and returns it typed as SingleActionWrapper. That name is only an alias for io.reactivex.internal.operators.single.SingleDoOnSuccess. Further down, the raw profile response is wrapped with a ProfileMapper in what reads as CallbackHolder, which is really SingleMap, and then handed to ApiHelper.subscribeSingle. The aliases suggest a holder or wrapper abstraction that does not exist. Anyone reading the code has to look up the imports to learn it is a plain map and a doOnSuccess. The same clean-up is happening in other files, for MutableLiveData, the Chucker fragments, Contexts, Provider and Preconditions.

I drop the `as` clauses and use the real class names everywhere the aliases appear. Those are the two imports, getMyList's return type and constructor call, and the SingleMap construction. I am not switching to the public .map and .doOnSuccess operators. That would change getMyList's declared return type, and its callers would probably need checking. Since an alias only changes the name in the source, the resulting types and behaviour are identical, so a compile check is the main verification. Beyond that, it is worth confirming that no other alias in the file clashes with the now-unaliased names. A test could pin down that getMyList still returns a SingleDoOnSuccess and that the profile response still passes through ProfileMapper before reaching the callback.